The App accessor that returns the institution's number is called getUserId_2. The name does not say what it returns, and it sits next to other identifiers such as the org id. Give it a name that says it is the user number, and update every caller.

In App, getUserId_2 reads KEY_USER_NUMBER from the session and defaults to 0, and its doc comment calls it the institution's number. Callers use it for the easemob username, the user_number field in GetUserInfoAction, the IM login, the disk-cache key prefix, and the getOrgDetail and getAllRecommendCourse requests. The "_2" suffix hides all of this, and it sits beside getUserOrgId, so it is easy to pass the wrong id. I am renaming the method to getUserNumber so it matches the key it reads. I am not adding an alias, because the old name is what causes the confusion.

This is a pure rename. The method body, the key and the default of 0 stay the same, so cached data and IM identity are unchanged. Every call site has to move together, or the build breaks. That includes the startup getOrgDetail call in WelcomeActivity, the fragments, GetUserInfoAction and App itself. The AppTest assertion that expects 8801 after a root login should call getUserNumber, which shows the value is unchanged.